Slot-flag checks in this link utility test raw hex bit masks, such as 0x1000 for the composite flag, and rely on comments to explain them. The checks should read as the named flags they mean, so they are clearer and don't silently drift if a value is mistyped.

Right now the link utility decides whether a link is composite by masking the flags of the link's slot in its parent with the literal 0x1000, and a comment explains that this is the composite bit. The behaviour is fine, but the number is opaque, and a typo in the literal would go unnoticed. The Baja API already exposes named flag constants in javax.baja.sys.Flags, so I'll import that class and use Flags.COMPOSITE instead of defining a local constant or helper. That keeps a single source of truth. The comment loses its number but keeps the note that a parentless link would throw. That throwing behaviour itself stays as it is.

The same kind of literal appears elsewhere: 0x1000 in the process code's dynamic-composite checks, 0x100 for the operator flag in SetOp, and 2 for the transient flag in ValueByteBuffer. I'll swap those for Flags.COMPOSITE, Flags.OPERATOR and Flags.TRANSIENT so the files are consistent. I should confirm each constant's value matches the literal it replaces. A test should check that a link whose parent slot carries the composite flag is reported as composite and one without it is not.